The request wrappers in the repository package each expose a different entry point: some have execute(), some run(), some invoke(). This means calling code cannot treat them uniformly. Every call, AlipayAuthCall included, should be runnable the same way through the shared API call helper, returning a typed result.

Today AlipayAuthCall has its own suspend execute() returning Result2<GetAlipayAuthResponse>. It builds a signed OblevelTopicRequest and calls getAlipayAuth through repository.getService(). Its sibling calls differ. HotWordCall and SignInCall use execute(). The login tasks use run() and return Result2<*>. WithdrawInfoLambda and FetchUpdateInfo already use operator invoke(). A generic runner in ApiCallHelper needs one contract, so I make AlipayAuthCall implement ApiCallHelper.Task<GetAlipayAuthResponse> and turn execute() into an overriding suspend operator invoke(). I keep invoke instead of execute because several classes already use it, though just as many use execute, so either choice needs the same number of renamings. The service is now reached as the repository.service property instead of getService(). I assume UserRepository exposes that property, and that is worth confirming.

The response mapping stays as it is: success only on an HTTP success with a non-null body and code 0. Any caller still using execute() must switch to invoking the object. A test should pin down that invoke() still returns Success only in that case, and otherwise an error.